The coroutine classes use several names for the same few things. The base class is called CoroutineImpl in some places and SuspendLambda in others. The failure check lives on ResultUtil or ResultHelpers, and the suspension marker on SuspendMarker or SuspendState. All of these are aliases for SuspendLambdaBase, RuntimeHelpers and CoroutineSingletons. The duplicates make the state machines harder to read and search, so every coroutine should refer to the real names directly, and the redundant aliases should go away.

PackPurchaseCoroutine extends CoroutineImpl and calls ResultUtil.throwOnFailure in each state. It compares its result against SuspendMarker.COROUTINE_SUSPENDED. These are typealiases in the shared declarations file, which also defines SuspendLambda, ResultHelpers and SuspendState as further aliases of the same three targets. Nothing about behaviour comes from the aliases, but a reader sees six names for three types, and grepping for usages of RuntimeHelpers or CoroutineSingletons misses half the call sites. I want to delete all six aliases and rewrite each use to SuspendLambdaBase, RuntimeHelpers and CoroutineSingletons. I'd rather not keep just one alias per concept, because that still hides the real type behind a second name.

Once the aliases are deleted, every file that still uses one of them stops compiling. So the sweep has to cover every coroutine: IncrementVisitedWordsCoroutine, FloatAnimatorCoroutine, FontScaleObserverCoroutine, FrameTimeCoroutine, CoroutineBlock, SuspendRunnerContinuation, and probably others I still need to search for. A project-wide search for each alias name afterwards should confirm none remain. In PackPurchaseCoroutine the logic itself must not move. State 0 still sets stateIndex to 1 before calling processPack and returns the suspended marker when that call suspends. State 1 only rethrows. States 2 through 6 rethrow and return UnitValue.INSTANCE, and any other index still throws the resume-before-invoke error. A clean build is the main check, and existing tests that drive these state machines should pass unchanged.